When a chat is open on the main screen, pressing Back skips past it and leaves the app. Back should first close the open conversation and return to the conversation list. Only a second Back, pressed from the list, should exit. This matches how users expect navigation to work.

On the main screen, MainActivity shows either listPanel or, once openConvByKey is called, convPanel. Back presses probably reach the default dispatcher behaviour, which finishes the activity whatever panel is showing, so a user reading a chat is thrown out of the app instead of back to the list. I plan to register a callback on the OnBackPressedDispatcher that is active only while a conversation is open. When it fires, it hides convPanel and shows listPanel. I prefer this to overriding the deprecated onBackPressed because it fits the dispatcher model, and because tests can drive it through getOnBackPressedDispatcher().onBackPressed(). The callback has to be disabled again when the chat closes, or the second Back would be swallowed. Any other path that closes a chat probably needs to update its enabled state too, which still needs a look.

The test should sign in, open the first conversation and check that convPanel is VISIBLE. After one Back, convPanel should be GONE, listPanel VISIBLE, and the activity not finishing. After a second Back, isFinishing should be true.